Event-bus message codes in the CPE and device screens are raw seven-digit numbers. Senders and receivers have to agree on values like 1128581 or 1128584 by copying them around, and nothing says what each one means. A typo in one place would quietly break a refresh and leave a stale list or detail screen. I want every screen that posts or handles these events to refer to them by meaningful names from one shared place. The numeric values and the current refresh/close behaviour must stay exactly as they are today.

Right now this unbound-CPE detail screen talks to the rest of the app through bare integers. Activate and pause post 1128584 and then finish. Deleting posts 1128562 and then finishes. The `onReceiver` subscriber reloads via `getRouter()` on 1128581 and closes itself on 1128583. The explanatory comments repeat the same numbers. The other screens in this flow use the same literals as their counterparts: the rename screen posts 1128581 with the new name, the bind-project screen posts 1128583, the list screen refreshes on 1128581, 1128583 and 1128584, the seq-operate screen posts 1128562 for cameras, and the full CPE detail screen also listens for 1128578 to reload SIM traffic.

The problem is not a wrong value today. It is that the contract between sender and subscriber exists only as matching magic numbers spread across many files. I plan to introduce a shared constants holder, `EventCode`, with `REFRESH_CPE_NAME` (1128581), `BIND_CPE_SUCCESS` (1128583), `REFRESH_CPE_LIST` (1128584), `REFRESH_CAMERA_LIST` (1128562) and `REFRESH_SIM_INFO` (1128578). I will make them `const val` Ints so they drop into `when` branches and into the `EventMessage` constructor without changing types. I prefer this to an enum because `msg.code` is an Int and the payload-carrying `EventMessage` already takes an Int. An enum would force every subscriber and the message class to change at once.

This must be a pure rename. Each constant must carry exactly the literal it replaces, or a sender and its subscriber would drift apart. The delete path here posts the camera-list code while activate and pause post the CPE-list code. That looks questionable for a CPE deletion and deserves its own look. Still, I will keep the value as it is, so this change does not alter behaviour, and I will update the comments to use the names rather than the numbers.

The same replacement has to happen in every file that posts or matches these codes, including files outside the ones I have listed. Before I finish, I need to search the project for each of the five literals so no sender or subscriber is left on a raw number. I also need to check that no two constants share a value. Each file needs the `EventCode` import.

A test should pin the five constants to their current numeric values and assert that they are distinct. That way a later edit to one value fails loudly instead of silently breaking a refresh. Where practical, a subscriber-level check should also post each named code and confirm the expected reaction, such as a reload or a finish.